The splash screen rounds the app icon's corners by calling an oddly named helper inside the Anko package (`org.jetbrains.anko.b.b`) with a hard-coded 8. This is hard to read and fragile. It should use Anko's standard density-conversion call for the same 8dp radius, so the intent is clear.

In `SplashActivity.onCreate`-style setup, the activity binds `activity_splash`, bolds the title, and then loads `R.mipmap.icon` into `binding.ivIcon` through `ImageLoader.overrideAd().loadRound`. It passes the corner radius from `org.jetbrains.anko.b.b(this, 8)`. That call's name is unclear, and nothing at the call site says it converts dp to pixels. It probably does, given the value and where it is used. If the library is upgraded or that internal symbol moves, the build breaks.

The plain fix is to import `org.jetbrains.anko.dip` and call `dip(8)` on the activity. It is Anko's public extension for this and keeps the radius at 8dp. I won't write my own `TypedValue` conversion, because Anko is already a dependency. Other files may reference the same helper and probably need the same swap, which still needs a look. A check should confirm the icon still shows 8dp rounded corners across screen densities.